The order API has no implementation backed by the shared data repository, and its current shape does not fit one. Some accessors are awkward getter functions, two members have names that do not say what they actually store, and callers cannot cheaply ask whether the client has any active orders. The API needs reshaping so it can be implemented directly on the repository and read clearly at call sites.

I want an OrderApi implementation that delegates to DataRepositoryImpl for several things: the active order on the server, the route being edited, the rating given at the end of an order, and chat notifications. Today the interface exposes getActiveOrderIdValue() and getAddresses() as plain getter functions. In a Kotlin implementation these read naturally as read-only properties, so I am turning them into activeOrderIdValue and addresses. activeOrderIdValue stays a non-null Long. Since resetSelection will store -1, callers must treat that value as "no active order" rather than expecting null.

setTabIndex and getPendingCount actually carry the rating, so I am renaming them to setRating and getRating. The getter stays Int?, because "no rating yet" is different from zero. I am also adding a Single<Boolean> check for active orders, derived from the existing orders list being non-empty, so callers don't map the list themselves.

Every caller of the renamed members and any other OrderApi implementations probably need updating, and I still need to check them. Tests should pin three things: the active-orders check returns false for an empty list and true otherwise; the active id reads back what setCurrentOrderId stored; and it reads -1 after a reset.